Paginated lists in the app keep load-more switched on whenever the loaded item count differs from the server's reported total. If the count ever goes past the total, paging never stops. Load-more should turn off as soon as the loaded count reaches or exceeds the total, in every list.

In the suggestions screen, after each page arrives the adapter calls loadMoreComplete(). It then sets isEnableLoadMore to whether mySuggestionsAdapter.data.size is not equal to mySuggestionsEntity.data.total. That works only if the count lands exactly on the total. If the count overshoots, the inequality holds forever and the list keeps asking for more. This can probably happen when a record is added on the server between pages and shows up twice, or when the total shrinks. Changing the test to strictly less-than stops paging at the total or beyond it. It still keeps the documented case: with a total of 23 and pages of 10, load-more stays on at 10 and 20 and goes off at 23. I am fixing this check rather than deduplicating records, since only the check is the problem here.

The same not-equal check appears in many screens. One of them, in ConvenientTelephoneActivity, is written as a negated equality. I am giving them all the same less-than form and rewording the comments from "equals" to "reaches". A total of zero with an empty list turns load-more off under both forms, so that behaviour stays the same. A test should feed a page whose running count exceeds the total and assert that load-more is disabled. It should also cover the 10, 20, 23 sequence.